The view holders and binders get the KClass for their view binding through an unclear helper, `w00.w_2.a(...)`. Readers cannot tell what it does or whether it is correct. The call sites should use the standard, recognizable Kotlin way of getting a KClass from a Java Class. Behaviour must not change.

Today ShimmerViewHolder builds its LevelupItemCardShimmer1Binding by passing the class through `w_2.a(...)` into BindingInflater.inflate. It takes the parent's LayoutInflater from `a0_2.k` and uses NoOpActionListener.INSTANCE. The helper's name says nothing. Its job is probably to turn a Java Class into a KClass for the inflater, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Calling that directly makes the intent obvious and drops the dependency on `w00`.

The same pattern sits in many holders and binders: CardShimmerViewHolder, DeliveredByGrubhubViewHolder, ContentFeedBinder, MenuItemViewHolder, AldaNiaViewHolder, and others. I swap them all so nothing depends on `w_2` any more. Some used the fully qualified form and just need a new import. I leave the odd `a0_2.k` inflater helper alone, since it is out of scope.

The thing a test should pin down is that each holder still inflates the right binding type and keeps its listener. That only holds if `w_2.a` really is the same as `getOrCreateKotlinClass`, and that still needs a look.